On the music screen, the album list (recyclerViewOFAlbum) shows each item's song name instead of its album name. The first row reads "گل سرخ" when it should read "آلبوم 1". The album list should show album names, so that it is actually useful for browsing albums.

Right now MusicFragment builds alphabeticalAdapter as a plain MusicAdapter and attaches it to albumRecycler. MusicAdapter always puts getMusicName() into nameText, so the album row repeats the song title. The artist line comes from getKhanandeh(), which is already correct. MusicResultsAdapter already takes a list-type string such as "Tak". I want MusicAdapter to follow the same convention: a constructor overload that accepts a listType, and when listType is "Album" it shows getAlbumName(). That is better than writing a separate album adapter, because paging, the progress row and the click handling all stay shared. It is also better than changing the default, which would affect any other callers of the three-argument constructor. With a null or other listType, the song name still shows.

In the fragment, only the album adapter gets "Album". musicAdapter and pishnahadAdapter stay as they are. The existing MusicFragmentTest should assert "آلبوم 1" in txtMusicNameList for the first album row. It should also keep checking the artist name and the song caption in the main list.